The loading dialog's rotation setup in startRotation() passes bare numbers (1 for the pivot type, -1 for the repeat count) that need a comment to explain them. It should read clearly on its own while the spinning icon keeps behaving exactly as it does now.

Right now startRotation() builds a RotateAnimation from 0 to 360 degrees with pivot type 1 and pivot 0.5 on both axes, and sets a repeat count of -1. A comment has to explain that 1 means Animation.RELATIVE_TO_SELF and that -1 means repeat forever. The surrounding code already uses named values like Animation.RESTART and LinearInterpolator, so the bare numbers stand out. I'll replace them with Animation.RELATIVE_TO_SELF and Animation.INFINITE, which are the framework constants for those exact values. I'll trim the comment so it no longer decodes the numbers and only keeps the intent: centre pivot, one turn every 2000 ms, endless repeat.

This changes no behaviour. The duration, repeat mode, interpolator and the null check on loadingIcon all stay as they are. Animation is already imported and used here, so no import changes are needed. Since the constants equal the old numbers, a test would only confirm that the icon still spins about its centre without stopping.